Periodic work across the app is driven by several different timer-like types. The slideshow map fragment holds a TimerHandle, and the sensor data manager holds a Worker as its sensor source. We want one shared repeating-timer abstraction, so that code scheduling, cancelling and detaching periodic work behaves consistently and is easier to maintain.

SlideshowMapFragment keeps its periodic timer in a public field typed as TimerHandle from app.util2. Elsewhere, ClearCallback reads SensorDataManager's sensorSource as an app.workout.Worker, then cancels and detaches it before reset() so no reading arrives while stored readings are being deleted. Having two unrelated types for what is probably the same idea of repeating scheduled work is the need here. I am moving both to a single RepeatingTimer type in app.util2, next to ScheduledTimer. I am not keeping TimerHandle as a thin alias, because that would leave two names for one concept.

In this fragment the change only touches the import and the type of the `timer` field. Every place that assigns, starts or cancels `timer` still needs a look, because the methods it calls must exist on RepeatingTimer with the same meaning. The same applies to SensorDataManager.sensorSource and whatever creates it. A test should confirm that cancelling the fragment's timer stops further ticks, and that the sensor source is cancelled and detached before reset().